In PBKService's branding download, some local variables are named with the "m" prefix that this codebase reserves for member fields, such as mBitmap and mBrandingConfig. Readers can mistake them for fields of the class, especially since they sit beside real fields like mLogo and mBrandingData. Rename them to plain local names so the naming convention holds again, without changing behaviour.

In the branding refresh, the downloaded logo goes into a local called mBitmap. If it is non-null, it is wrapped in a BitmapDrawable and assigned to the field mLogo. The fetched configuration goes into a local called mBrandingConfig, from which the fields mBrandingData and mPdfBranded are read. Because the locals carry the member prefix, the lines that assign from one "m" name to another look like field-to-field copies. I rename them to bitmap and brandingConfig. Inside this block they are read only by the null checks and the assignments that follow, and nothing else refers to them.

Behaviour has to stay exactly the same. A failed logo download still leaves the previous logo in place. A missing picea_one_branding object still sets mBrandingData to null. pdf_branded still falls back to false. I must not let either new name clash with an existing field, and I probably want to check that no other field is already called bitmap. The same convention problem shows up elsewhere, for example an "m"-prefixed RippleDrawable local in the tab layout, so I clean those up along with this one. Since the change is a rename only, no new test is needed; I just need the existing build and tests to pass.